CommonData binds to SharedPreferences from the first context passed to init and ignores later calls. When the application context is replaced, as it is for each test under Robolectric, values land in stale storage. Later init calls with a different application context should switch storage.

Today init only does work when preferences is still null. Once the first context has set up the "hippo_common_data" preferences, every later call with a different Application is ignored. Reads and writes keep going to a SharedPreferences tied to a dead application. Screen tests that build a fresh application per test, like the ride screen tests, would probably see state leak between tests or go missing. I could add a reset hook for tests, but then every test setup would have to remember to call it. Instead I'll keep the application context in a static field and rebind whenever context.getApplicationContext() differs by identity from the stored one.

On each rebind, the existing loop still copies the in-memory MEMORY map into the new preferences, so values held in memory carry over. A null context is still ignored. Repeated calls with the same application do nothing, so there is no needless rewrite. Storing only the application context avoids holding an activity. A test should call init with two distinct application contexts, write a value, and check that it lands in the second context's preferences. It should also check that calling init again with the same context is harmless.